The mixed list adapter, which shows sound mixes, QR codes and todos, is written against placeholder types and method names with unclear names (l0_2, o1_2, a, f, h, Callback1, DataBinder and similar). It does not line up with the standard RecyclerView, data-binding, view-binding and Kotlin function APIs the rest of the app is moving to. It should subclass the real RecyclerView adapter and take ordinary function callbacks. There is also a visible bug in the todo list: a row reused from a finished todo keeps its delete button and hidden drag handle when it shows an open todo.

Right now MixedListAdapter extends l0_2 and overrides a(), f(o1_2, int) and h(RecyclerView). Those names don't match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. Its callbacks are typed as ItemCallbacks, Callback1, Callback0, QueryCallbacks and UiCallback. It inflates through DataBinder, finds views through Intrinsics.findChildViewById, and holds the QR row binding in androidx.appcompat.widget.x_2 with fields named c, d, e and g. The sibling adapters (RingtoneAdapter, MonthGridAdapter, ChallengeAdapter) are being moved to RecyclerView.Adapter, Function1/Function2, ViewBindings and DataBindingUtil at the same time. This class has to follow, or it will not fit the types those callers and view holders now use.

The port is mostly a mapping. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The onCheck field and the Callback1, QueryCallbacks and UiCallback constructor parameters become Function0 and Function1, the onClicked field becomes a plain Object, and the touch helper becomes ItemTouchHelper. In the sound-mix branch, each sound entry is a kotlin Pair, so the URI comes from getFirst(). The "http" check becomes plain String.contains, because I don't need a helper for a substring test. The binding root is reached through getRoot(). The mix binding's fields are imageView, editButton and titleView, and the QR binding becomes QrChooserQrItemBinding with name, delete, checkbox and copy.

Keeping the three-mode switch is deliberate. Splitting the class into three adapters would be cleaner, but every caller picks a mode by which constructor it calls. That would widen the change well beyond a type migration. So the mode field, the field reuse (context holding the touch helper, onDelete holding the selected list in QR mode) and the flags constructor stay as they are. Bit 8 still swaps in a new AlarmQueries(12) and bit 16 still drops the touch helper. getItemCount still returns items.size() for every mode. The missingId chain in QR mode keeps its order of checkbox, copy, delete, downloading and name, so the exception still names the first view that is missing.

The real behaviour fix is in the todo branch. The code makes the delete button visible and hides the drag handle inside a conditional, probably the one for a done todo. Nothing ever reverses that. When RecyclerView reuses that holder for an open todo, the row keeps the delete button and has no handle. I'll add an else branch that sets delete to GONE and the handle to VISIBLE. A bind has to set every piece of view state it depends on, not just the state that differs from the layout's defaults. The row click moves to todoViewHolder.itemView, which is the real ViewHolder field.

Other code has to agree with these names, and I still need to check it. MixViewHolder becomes SoundMixViewHolder and MixClickListener becomes SoundMixClickListener. QrClickListener becomes QrItemClickListener, and the QR holder's selected set is now read as selectedItems. QrChooserQrItemBinding needs a constructor that takes the root and the five views. DownloadItemBaseBinding needs the fields used here. The callers that build this adapter need to pass Function0/Function1 lambdas and an ItemTouchHelper. For QR rows, the existing order still stands: a no-op listener is set, then setChecked, then the real listener. That way, restoring the checked state does not fire an old listener.

A test should bind a done todo and then an open todo to the same holder. It should check that delete ends up GONE and the handle VISIBLE, and the reverse for the done todo. It should also confirm getItemCount equals the list size in each mode. A QR bind with a preselected item should leave the checkbox checked without calling the check callback. For sound mixes, a test should check that a mix with any http sound shows the download button, and one without hides it and sets the image alpha to 1.0.